The referral award list items no longer line up with the shared list-item models or the awards fragment. The title row's style argument, the completed-referral row's title argument, the award's quantity field and the bold-prefix helper now have different names or forms. The status enum used here also has a name unrelated to referrals. Award rows need to build again and keep the same output: patron name header, bolded award type before the amount, optional quantity suffix, and status.

Right now the referral award items add a single-line section title with the patron's full name. Then, for each award, they build an id from the patron name, award type and index. They take the formatted money amount and append a quantity suffix when quantity is non-null, so "$10.00" with 3 becomes "$10.00 x 3". The row pairs a bold-prefixed title with a status. The status is found by comparing each enum entry's name, with underscores turned into spaces, to the award's status text, ignoring case. A non-matching status gives null instead of throwing.

The models and fragment these rows use have moved on. SingleLineTitleData now takes `lineStyle`, and ReferralCompletedData takes `title` instead of `name`. The award quantity is read from `totalQuantity`, and `withBoldPrefix` is now called as an extension on the amount with the type as its argument. The status enum used here is a referral status type, and sibling code such as the completed-referrals list maps to the same type. I'm keeping the name-matching lookup and not switching to a `when` like the sibling uses. Award status arrives as free text, so the lookup still needs to handle spaces and case.

I still need to check that `totalQuantity` means the same as the old quantity and is still nullable. If it isn't nullable, the null guard is dead code. A test should pin down four things: the bold type prefix comes before the amount, the "x N" suffix appears only when a quantity is present, status text like "earned" or a value with spaces maps to the right entry, and unknown status text gives null.